On the shopping cart screen, tapping plus or minus on an item changes its quantity, but the selected total at the bottom stays the same. The user then sees a total that does not match the items they have checked until they toggle a checkbox again. When a checked item's quantity changes, the displayed total should update right away.

When the server confirms an increment or decrement, the success branch of each quantity handler sets the item's `proNum` on `data.get(i)` and calls `adapter.notifyItemChanged(i)`. Nothing recomputes the amount in `mTvPrice`. The total is only written by the existing selection logic, which sets `amount + ""`, so the label stays stale after a quantity change.

I'll add a small helper that walks `isCheckeds` and sums `getPrice() * getProNum()` for every checked index, then writes the sum to `mTvPrice` in the same `amount + ""` form as the existing code. That keeps the formatting consistent, e.g. "28.0". Recomputing from scratch avoids adding or subtracting a single unit price incrementally, which could drift if state gets out of sync. Both handlers call the helper only when `isCheckeds.get(i)` is true, because an unchecked item doesn't affect the total. The helper assumes `isCheckeds` and `data` stay index-aligned and the same length, which is worth confirming. A test should check that changing the quantity of a checked item updates the total, and that changing an unchecked item leaves it unchanged.